The comments in the status grid fragments refer to lifecycle callbacks and schedulers by opaque names such as h0, K and a_2.a(). A reader cannot tell when loading runs or which thread results arrive on. The comments should name the real Android lifecycle methods and the main thread, so the code can be understood and maintained.

The RecentFragment class comment says loadStatuses runs "from h0" and again on every pull-to-refresh. The comment inside loadStatuses says results come back "on the scheduler from a_2.a()". Neither name means anything to a reader. The code right beside that comment already shows the facts: the chain does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), so results land on the main thread. h0 is the callback that triggers the load, which makes it onResume. I am rewording comments only. The Observable chain, the empty consumer and the empty action stay exactly as they are.

The same opaque names appear in the sibling fragments. SavedFragment refers to h0, a_2.a() and to K for where the context gets stored. SavedImagesFragment and SavedVideosFragment warn about h0 in the doc comments on their static lists. I am updating all of them together so the terminology stays consistent: onResume, onAttach and the main thread. Since no behaviour changes, there is nothing new for a test to pin down. A quick build check is enough.